In the client drip test, the player's main hand is reassigned on every tick of the loop, even while the held item is supposed to stay the same. The hand should stay untouched until tick 60 and then be emptied once. The aim is simpler test code that does not depend on re-setting an unchanged stack.

Today the tick loop in ClientDripTest calls func_184611_a on the first player's MAIN_HAND on every iteration. Before tick 60 it passes back the stack from func_184614_ca, and from tick 60 on it passes ItemStack.field_190927_a. The loop keeps going past 60 while the particle list is non-empty, so the empty stack is also written again on every later tick. All these writes are redundant except the one at tick 60. Writing back the held stack each tick is noise, and it may have side effects I still need to check, such as equipment-change handling. I'll assign the empty stack only when tick == 60. That is the single moment the state actually changes, and it matches what the test means to do.

The loop condition, the Host.clientTick call and the particle scan stay as they are. Because tick starts at 0 and rises by one, tick == 60 is hit exactly once. The test should still show drips while the item is held and show them stopping after the hand is emptied at tick 60.

ServerJobsTest's hold helper gets a related cleanup: it stops returning the main-hand stack. Any callers that used its return value will need to change, and that still needs a look.